The party view model and the room session each keep two names for several of their fields and methods. The room list is both `i` and `rooms`, the join flag is both `m` and `joining`, the status setter is both `l` and `setStatus`, and the player name is reachable as `e()`, `playerName()` and `getDisplayName()`. Callers mix the two kinds of name freely, which makes the code hard to follow. I want one readable name for each of these, with every caller using it. What the app does must stay the same: room discovery, status text and auto-join.

RoomUiAction is a single class that covers several callbacks and picks its body by `$kind`. Kind 1 builds the room list UI. It shows `PlayerRoster.g` when the list in `this$0.i` is empty; otherwise it builds keyed rows from that list. Kind 2 receives a fresh discovery list and does three things. It stores the list in `i`. It sets a status with `l(...)`, for example "No nearby rooms yet" or "3 nearby rooms". It then tries an auto-join, but only when `u` is set, the trimmed `e()` has at least 2 characters, `g()` is null and `m` is false. The auto-join looks for a room whose `a` equals the normalized `f()` and whose `b` equals `d()`, unless `pc1.e0` holds for `d()`. If one is found, it calls `c(room)`, clears `u` and calls `h()`. Kind 3 passes a message to `l`.

The cause is the duplicate names. PartyViewModel currently declares `rooms = i`, `joining = m`, `setStatus` delegating to `l`, and `playerName`/`getDisplayName` both delegating to `e()`. RoomSession has the same problem with `b`/`statusCallback`, `d`/`scheduler` and `j`/`connectionCounter`. Each pair points at the same object, so nothing goes out of sync. Still, a reader has to confirm that for every pair.

I am keeping the readable names and dropping the short ones rather than the other way round. The readable names are what SocketListener, HeartbeatTask and UiTaskRunner already use, and UiTaskRunner reads `roomInfo.name`. Keeping the short names as deprecated aliases would only keep the confusion going. Once the aliases are gone, this class has to move to `rooms`, `joining`, `setStatus`, `playerName()` and `roomCode()`. It also has to use `getSnapshot()` in place of `g()`, `join()` in place of `h()`, and `name` in place of the room's `a`. I need to check that those last three exist under those names in PartyViewModel and RoomInfo. `d()`, `b` and `c(...)` keep their names for now. I am also having RoomUiAction implement `ContentFunction` alongside `f30`. I still need to confirm that whatever receives this object expects that interface.

None of the logic changes. The status wording, the singular/plural rule, the `>= 2` trimmed-length bound, the null-snapshot and not-joining guards, and clearing `u` before `join()` all stay exactly as they are. Clearing `u` there is what stops later list updates from joining again. The comments that describe the auto-join still refer to `e()`, `f()`, `g()` and `d()`, so I should update them to match the new names.

A test should feed the kind-2 callback lists of 0, 1 and 3 rooms. It should check that `rooms` holds each list and that the status reads "No nearby rooms yet", "1 nearby room" and "3 nearby rooms". It should also check that with `u` set, a two-character name, no snapshot and `joining` false, a matching room triggers exactly one join and leaves `u` false. Finally, the project must build with no remaining references to the removed names.